EditBackgroundView loads its skin mark bitmap and target size through hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The view should reference its drawables and dimension by symbolic resource name so it stays correct and maintainable across builds.

Today EditBackgroundView decodes its mark bitmap with a raw integer. It picks one of two literals depending on whether difficultyId is at most 2, and it reads the scaling target width from another literal passed to getDimension. Those numbers only match the generated R table of one particular build, so any resource change can make them point at the wrong asset or crash. I am replacing them with R.drawable.skin_mark_dark for difficultyId <= 2, R.drawable.skin_mark_light otherwise, and R.dimen.skin_mark_size, and importing com.cj.R. The condition, the aspect-ratio scaling and the caching in scaledBitmap stay as they are.

The same cleanup is going into the sibling edit widgets and EditInitCallback, which use the same R import pattern. I need to check that these resource names exist and that the dark/light mapping matches the old IDs. A test should confirm that low and high difficulty each render the intended mark at the dimension's width.